The login screen subscribes to WeChat bind events and never lets go of that subscription, so it outlives the screen and keeps a reference to a destroyed activity. Also, a successful login stores the password along with the phone number. Only the phone number should be remembered.

After initUIData, the login activity subscribes to WXBindEvent on the RxBus and throws away the returned Disposable. The isFinishing filter stops oauth from running on a dead screen, but the subscription stays alive and holds the activity. Each new login screen adds another one. The other screens use mCompositeDisposable, which onDestroy clears, probably in the base activity; I still need to check that. So I'll add this subscription to it rather than keep a separate field and dispose it by hand.

In loginSuccess, saveAccountPsd(tel, psd) writes the password into the preferences as plain text. I'll keep the method and its signature, since other callers may use it, and pass an empty string so only the phone number stays. Whatever reads the saved password back, probably in initUIData to prefill the field, still needs a check that it handles an empty value. A test should show that posting WXBindEvent after onDestroy no longer reaches mPresenter.oauth, and that after login the stored password is empty while the phone number is kept.